When I edit a note and pick a new time in the date/time popup, the date, minute and weather are saved, but the hour I pick is lost and the note keeps its old hour. The chosen hour should be kept, so the note's time matches what I selected.

syncFromMenu copies fields from the popup's book into noteBook: startYear, startMonth, startDate, startMinute, weather and city. It then recomputes timeMillis. startHour is not in that list, so the rebuilt timestamp takes the popup's minute but keeps the note's previous hour. Changing only the minute looks fine, which probably hides the gap. Changing the hour is silently dropped.

The fix is to copy startHour next to the other date fields, before timeMillis is recomputed, and to update the doc comment so it lists the hour. I am keeping the copy field by field rather than swapping in the whole object, because the method copies only selected fields, and other state on noteBook probably must not be overwritten. When no popup exists, nothing changes, as before. A test should open the popup, set a different hour and minute, sync, and check that both startHour and timeMillis show the new hour.